An agent order that is already agreed has no test of its edit path when cargo handling is halted. In that state the edit form should refuse to submit until a comment is entered. Once a comment is given it should save the chosen terminal, the comment and the handled volume, and close. The detail page's web-edit button should then open the mobile site's agent edit page for that order, flagged as coming from the Android app. This flow needs a regression test so later changes cannot break it quietly.

The agent order tests already cover refusing with a reason and resubmitting, but not editing an order whose approvalStatus is "1" while cargoHandleStatus is "2". In that case EditAgentActivity is expected to require a handling comment. The planned test gets a company member with member("13400000016", true), adds an order through the fake server and sets those two fields. It then opens AgentDetailActivity, waits for btn_agent_edit, and starts the edit screen from the next started intent. It waits until the terminal selector tv_select_planTerminalId is visible, since that shows the form is in the agreed-order layout.

First I submit with nothing filled in and assert the toast "请填写备注", which pins down that a missing comment blocks the save. Next I feed a terminal pick through onActivityResult with request code 1011 and picked(5, "1号码头"), type "等泊位" into et_cargoHandleComments and "2800" into et_cargoHandleVolume, and submit again. Waiting for isFinishing shows the screen closes. Checking the server-side order for planTerminalId "5", the comment and the volume shows all three values were actually sent, not just kept in the UI. Request code 1011 is presumably the one the terminal picker uses, and I need to confirm that in the activity.

The test then taps btn_agent_edit_web on the still-open detail page and builds AgentEditWebActivity. It takes the WebView as the first child of R.id.layout, which is how the statistics web page is read in the Mine tests. It asserts the last loaded URL is mobile_url plus "/agent/edit/1?isFromApp=1&isAndroid=1", so the order id and the app flags are fixed in place.